When a user picks a new profile photo from the gallery on the edit-profile screen, the chosen image is not the one that gets saved as their picture. The photo must come from the gallery's result whenever the gallery returns one. The camera path should keep working. This matters because users expect the photo they tapped to become their profile picture.

In EditProfileFragment's result handling, the code always passes mPendingPhoto, the URI the camera was told to write to, into ImagePicker.getCompressedImageFromResult, along with the returned intent. The compressed result is written to Configuration.PICKED_USER_PIC_PATH. Because a camera URI is always supplied, the helper probably prefers it over the intent's data. A gallery pick then resolves to the pending camera file, which is empty or missing, instead of the URI the gallery handed back. The fix I want is narrow: if the returned intent carries data, pass null as the camera URI so the picked image's URI is used. Otherwise keep mPendingPhoto for the camera case. I'm not changing the order of preference inside ImagePicker, because other callers may depend on it. The null-data-intent edge case still falls back to the camera file.

For the test, I register a resolver for ACTION_PICK on external images so the chooser can offer a gallery, then open Settings and tap photo_holder. I write a real PNG into the cache dir and return it through receiveResult. Then I assert that PICKED_USER_PIC_PATH exists.